The hyperlink demo in ClientExample builds its on-screen component through the thin viewer's generic view-object factory and then casts the result to an AWT Component. The example should construct the hyperlink renderer directly so it shows a clear, typed way to display a link in a Swing frame.

Right now the example asks jet.thinviewer.JReportViewer.createViewObject(link) for a jet.udo.JRObjectRender, calls setProperty(link) on it, and then casts it to java.awt.Component before setting its bounds and putting it into the JFrame. That cast only works if the factory happens to return something that is a Component, so the sample leans on the thin viewer and an unchecked conversion just to render one hyperlink. For an example meant to be copied, that indirection hides what is really going on.

My plan is to create a jet.udos.JHyperLinkRndr directly, call setProperty(link) on it, and keep calling setBounds on the same field variable, so the later frame code can stay as it is. This assumes JHyperLinkRndr accepts the link in setProperty and is a Component, which I probably still need to confirm. The bounds calculation through Unit.convertUnitToPixel stays the same. To check it, I should run the example and confirm the frame shows the hyperlink at the expected size.